The interstitial confirmation dialog is set up differently at each call site, with different field names for its starting value and its dismiss callback. The free-theme click path must match the dialog's single, unified API so the project compiles and behaves the same everywhere.

Right now FreeThemeClickListener builds an InterAdDialogFragment when the activity is present and both AdManager2 checks pass. It sets a field called mode to 0 and assigns a FreeFragmentShowListener to onDismissListener, then shows the dialog as "FreeInter" through ThemeActivity. Other screens write the same two things under adType/callback, type/callback or mode/callback. The dialog is settling on clickCount and listener, and the callbacks are moving to a common Sink2 type with accept. So this site has to use those names or it won't compile.

The values stay as they are: clickCount gets 0 and listener gets the same showListener. The else branch still calls returnResult. FreeFragmentShowListener probably has to be typed as, or fit, whatever the listener field now expects, and that needs a look. A test should check that a free-theme click with interstitials enabled shows "FreeInter" with the counter at zero, and that dismissing the dialog reaches the fragment's listener.